When a downloaded lesson zip fails to extract with status 2 or -1, MtScreenActivity downloads the zip again and extracts it again. If the fresh copy also fails, the whole cycle repeats with no limit. The user sits behind a loading state while the app keeps re-downloading, using bandwidth and never reaching the lesson or an error. A lesson whose zip still will not extract after one fresh download should be treated the same way a failed download is treated, so the user gets the usual failure handling.

Right now onExtractFinish parses extractResult[0]. On 0 it opens EntryActivity and finishes. On 2 or -1 it logs the error and starts a new NetworkUtil download of dataLesson's asset URL and code. That download comes back through onDownloadZipFinished and into extraction again, so a zip that is corrupt on the server, or that fails for some other lasting reason, loops forever. Nothing counts the attempts.

I'll add a boolean field that is set once a re-download has been triggered. Once that flag is true, any non-zero extraction result goes to onDownloadZipFailed, passing null and extractResult[1] as the message. That way I reuse the error path users already see for a failed download and don't build a second dialog. The flag has to be reset to false wherever dataLesson is assigned from a fresh study response, so every new lesson gets its own single retry. I'm using a boolean and not a counter because one retry is all the code asks for.

The flag check sits before the 2 and -1 branches, so after a retry even codes that used to be ignored now reach the failure handler. I think that's acceptable. The same loop exists in MtResultActivity, SummaryActivity and HomeActivity, so each of them needs the same field, the same reset and the same branch. onDownloadZipFailed probably handles a null first argument, but that still needs a look in each activity. A test should pin down three things. A first extraction failure triggers exactly one download. A second failure calls onDownloadZipFailed and starts no download. Loading a new lesson allows a retry again.